Several game classes, including SearchTrapAction's partial-success handler, build their callbacks from a class in the androidx.emoji2.text package with the unclear name n_2. That general-purpose runnable has nothing to do with emoji text. It should live in the app's own dispatch package under a name that says what it is, so the callback code can be read and maintained.

SearchTrapAction sets skillCheck.partialSuccessHandler to a new androidx.emoji2.text.n_2 built from this, trapData, heroSprite and the int 9. The int probably selects which behaviour the runnable runs. The same class is used in SearchDoorAction, DungeonCrawlGame, HeroSprite, ProgressIndicator and DialogHelper, each with its own int tag, for skill-check handlers and runOnUiThread work. It sits beside DispatchRunnable and ObserverUpdate in app.dispatch, so I am moving it there as HandlerRunnable rather than renaming it in place under emoji2.

I am keeping the constructor shape and every int tag as they are, so each call site only needs an import and a changed type name. I am not splitting the class into one type per behaviour. That would be a larger change and would risk altering what each tag does. After the move, any place still referring to n_2 has to be found and updated. A test should check that each tag, for example 9 here, still reaches the same branch as before.